The book details screen has three problems. First, when the screen goes through onStart more than once without a matching onStop, a status receiver registration can leak. Second, when loading the related list hits a connection error or an unexpected result, the screen sends the wrong UI message, so the user doesn't get the proper error feedback for that section. Third, checking which tab button is currently selected never reports a match. Fix all three so the receiver lifecycle is clean, list-loading errors show the right feedback, and the selected tab is detected reliably.

Today onStart always creates and registers a fresh StatusReceiver, and onStop unregisters it but leaves the field set. If onStart ever runs again while an earlier receiver is still registered, the old one is orphaned and leaks. I'll unregister any existing receiver at the top of onStart and null the field in onStop. That way a non-null field always means "currently registered", and the guard in onStart is safe after a normal stop.

In both background blocks that post 5003 with the list on success, the Connection_Error and default branches send 2001. That code probably belongs to a different operation. The handler's 4001 case is the one meant for this list-loading failure. I still need to confirm in the updateUI handler that 4001 exists and shows the right message. Both copies of the switch need the same edit, because they share the structure.

The tab check compares a button's background Drawable to a freshly inflated Drawable with equals. That is identity equality on two distinct objects, so it is always false. Comparing their getConstantState() values is the usual way to tell whether two drawables come from the same resource. One edge case: a background with no constant state would make that comparison unreliable, so I'll check what the tab backgrounds are. A test should switch tabs and assert that the selected-tab check returns true only for the active button. A second test should fake a connection error and assert that the 4001 path runs.